The PNG unpacker writes extracted images to the wrong place when an index entry's folder name has no leading slash. The images land in a sibling folder named by gluing the index file's directory and the entry name together. Every entry should unpack into its own folder under the index file's directory. Also, when the index path has no directory part, the input file is left open.

When I split the index path, m_path becomes the substring before the last '/', so it never ends in a slash. Both the mkdir for each m_PathName[i] and the output file path then concatenate m_path directly with the entry name. That only works when the name itself starts with '/'. For a name like "b", the folder is created as a sibling of the index's directory, with the directory's own name and "b" run together. I'll insert "/" between m_path and the name in both places. Names that already start with '/' then produce a doubled slash, which java.io.File probably normalises away, so existing "/a"-style indexes should keep working.

Separately, the early return when the path has no '/' skips CTool.CloseFile(), so the file that was probably opened through CTool before this point stays open. I'll close it before returning. A test should mix "/a" and "b" entries and check that both a/0.png and b/<idx>.png exist under the index's directory with the right pixel data.